Several minigame tests, including the scoop game test, each repeat the same end-of-round check: let the 30-second round run out, then verify that the score screen opens with the right game name and score. Keep that check in one shared place so the game tests stay short and consistent.

Right now ScoopGameTest ends its scoring test by calling idle(31000), then awaitStarted(GameScoringActivity.class, 3000). It then asserts that the intent's "activity_name" extra is "scoop_game" and that "game_score" is 1. The foot, RSP and stairs tests copy the same four lines and change only the name and the score. Every game test already extends PhoneTest, so a protected helper there is the obvious home. A separate utility class would work too, but the helper would need idle and awaitStarted, and those already live in PhoneTest.

I'll add assertRoundEndsOnTheScoreScreen(game, score) to PhoneTest with the same timings and assertions, and call it from each game test. ScoopGameTest then no longer needs the Intent and GameScoringActivity imports, so I'll drop them. The behaviour under test stays the same: the round still idles past the 30-second mark and still expects score 1 for the scoop game.